On the bookmarks screen, the mini player should track this podcast page's player as the page scrolls and on first layout. Right now the fragment works out scroll offsets itself and passes them on, which can leave the mini player out of step with the page actually shown. It should follow the current page reliably.

Right now handScroll checks whether the host activity is a BookmarkDetailActivity. If it is, it calls onScroll with mScrollYCurrentOld, mScrollYCurrentNew and the player's bottom minus the new scroll. That puts the job of working out positions on the fragment, using its own cached scroll fields. On the bookmarks screen the activity probably hosts more than one page, and only the current page should drive the mini player. A fragment pushing its own numbers can send stale or wrong values, for example before the first layout settles or from a page that is not the one shown. The activity already has simulateScroll, which probably reads the current page's state itself. I'd rather delegate to that than keep doing the arithmetic in every fragment.

So handScroll will just call simulateScroll, and the Javadoc will be updated to say the hand-off goes through it and uses the page being shown. Nothing else in this file changes. The old scroll fields may now be unused here, which needs a check. I also need to confirm that simulateScroll really picks the current page and copes with being called during the first layout. A test should cover switching pages and the initial layout, and check that the mini player's position matches the visible page's player.